The restart callback for autoSizeText implements an interface called p and returns z.a, and it is unclear what either one is. It should plainly be a standard two-argument Kotlin function that returns Unit. That would make it readable, and it should match the other restart callbacks being cleaned up.

Today TextComposableLambda implements p, imported from mt. It keeps the arguments of the last autoSizeText call, and its invoke replays that call with the composer, updated changed flags and default flags. At the end it returns z.a, from xs. Those names say nothing. From how the class is used, p is probably the two-argument function type and z.a the Unit singleton. So I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and leave the body and the stored fields alone. I will not add a local alias or a wrapper around the old names, because the point is to get rid of them.

The same swap is happening in the sibling restart lambdas and callbacks, such as PriceTextWithCurrencyLambda, IdsCallback and ThemeWrapper. Any code that still expects mt.p, for example a setter for the restart scope, needs a look so the types still match. A test should check that invoke still calls autoSizeText with the stored arguments and returns Unit.INSTANCE.